The room tests that tap a row in a list are fragile. This covers the member pop-up's action list and the kick-out reason list. Each test measures and lays out the list by hand at 1000×1000 and then clicks the row right away. When a row falls outside that area, or the app's fast-click guard swallows a tap that comes too soon, the tap is lost or the row cannot be found, and the test fails later in a confusing spot. I want list-row taps to behave like a real tap on a phone, and to fail right where a tap is not handled.

Three places in the room tests currently tap a RecyclerView row: the single action in the guest's pop-up sheet, the kick action (tag 1004) in the MemberPopView, and the first entry in the KickOutReasonDialog list. Each one repeats the same steps. It measures the list with EXACTLY specs of 1000 by 1000, lays it out at 0,0,1000,1000, takes the item view from findViewHolderForAdapterPosition, and passes it to the shared click helper. That helper probably ends by idling the main looper.

The duplication causes two problems. First, 1000 pixels of height is not guaranteed to hold the row I want. The kick action's position is computed from the adapter data, so it can sit lower than the first row. If it falls outside the laid-out area, no view holder is bound for it and findViewHolderForAdapterPosition returns null. Second, the app probably guards row clicks against rapid repeats or early taps. If the test taps while the dialog has only just appeared, before the guard window has passed, the click is dropped. Nothing reports that at the tap itself. The test only fails afterwards, in an await or an assertion about the seat or the gateway count, which makes the real cause hard to see.

I will put one static helper next to roomScreen and the other shared helpers, and name it clickItem. It takes the list and a position. First it idles the main looper for 600 ms, so pending frames are drawn and the click guard's window has passed. Then it measures and lays the list out at 1000 by 2000, which is closer to a phone screen and leaves room for lower rows. Then it asserts that performClick on the row's itemView returns true, and finally it idles the looper so the click's effects run.

The true-return assertion is the important part. performClick returns true only when a click listener was actually called for the tap. A row with no listener attached now fails at the tap rather than several steps later. A row that was never bound also fails at the tap, as a null dereference right there.

I am deliberately not folding the idle-and-layout steps into the general click helper. Ordinary buttons do not need a layout pass, and a blanket 600 ms wait on every click would slow down and blur the tests that check timing-sensitive behaviour. In the kick flow, for example, tv_sure_kickout is tapped before any reason is selected, and the test expects no new manageRoomUser request. Keeping the list logic separate leaves those button clicks unchanged.

All three call sites switch to clickItem. The kick test still reads PopActionAdapter's data to find the row with tag 1004 and passes that index in. The manual measure and layout calls go away at every site. Each test keeps its existing follow-up checks, and those checks are what show the tap took effect: the guest leaves seat 3 and the sheet closes; the reason dialog appears; after a reason is picked and confirmed, seat 2 is vacated and exactly one more manageRoomUser request is recorded.